The skin's settings panels are classes with names like Gui$2$26 and Gui$2$26$1. These names say nothing about what each panel holds, and tests and neighbouring code have to cast to them. Each panel class should get a name that describes its contents, and all references should be updated. Behaviour and layout must stay exactly the same.

The class that builds the button options panel is named Gui$2$26. It holds regionsVisible, regionsBtnText, the download and skip-empty checkboxes, the Fotomoto controls, and a nested photo-data panel named Gui$2$26$1. It keeps a reference to its owner, the controls class Gui$2, and reads owner.gui, owner.showMapBtn and similar fields from it. I'm renaming it ButtonSettings, its owner type to SkinControls, and the nested panel to PhotoDataSettings. The sibling panels get descriptive names too: LightboxSettings, ControlBarSettings, AudioClipSettings, and the rest. Doing the renames together keeps the owner and parent types consistent.

The comment about ordering still holds and needs to name the new class. PhotoDataSettings reads parent.owner, so owner has to be assigned before it is constructed. GuiTest casts the lightbox tabs to these types, so its casts change with the rename. Its checks still have to pass unchanged: checkboxes enabling their options, reset restoring the photo-data template, and the fit icon following the zoom slider. Any other references to the old names, such as the code that creates the tabs, still need a look.